The search-device handler sets view visibility with bare integers: 8 for hidden and 0 for shown. A comment explains what 8 means. The sibling activities for the switch and the tablet search screen do the same. Readers have to remember Android's visibility codes to follow the show/hide logic for the results and "no device" views. The task is to make these calls self-explanatory. Behaviour must stay exactly the same. The magic-number comments should stop being needed.

In the phone handler, message 1 hides both resultsView and noDeviceView with setVisibility(8) before scanning. Message 2 then shows one of them with setVisibility(0) and hides the other with 8. Which one it shows depends on the condition: if mode isn't 1001 or devices.size() is at least 1, the results view is shown; otherwise noDeviceView is shown. A comment spells out that 8 is GONE, which tells me the literals aren't clear on their own. The fix is to use the framework's own View.GONE and View.VISIBLE constants and import android.view.View. That keeps the values identical. I won't define local constants or a helper, because that would only add indirection around something the platform already names. I'll reword the comment so it no longer explains the number. I'm not touching the branch conditions, mode checks or scanner calls.

The same pattern appears in the tablet search handler (resultLayout/emptyLayout) and in the switch listener that toggles btn_on/btn_off. I'll fix them together for consistency, and drop the tablet's "8 is View.GONE" comment. A test should check that after message 2 in mode 1001 with an empty device list, the results view is GONE and the empty view is VISIBLE. In any other case, the reverse should hold. Message 1 should leave both views GONE.